The dialog that shows the six quick-access keyboard buttons loads its images from the "History" preferences, but the local names in that code are hard to read and break Java naming conventions. The preferences handle is called prefs2, although there is no first one, and the lookup string is called Key, with a capital letter like a type. Please rename these locals so the code reads clearly and matches the renaming cleanup going on across the project. Button behaviour and the images shown must not change.

In KeyboardOverlayDialog, the method that sets up btn1 through btn6 opens the private "History" SharedPreferences as prefs2. For each button it builds a drawable name by prefixing "key" to the stored string, with defaults such as "88862" for Btn1, and resolves it through getIdentifier. The result goes into setImageResource. The string is kept in a reused local called Key. The behaviour is fine; only the names are wrong. The "2" suffix points to a second preferences object that does not exist, and an upper-case local looks like a class name. Other files in the same sweep are fixing the same kind of thing, for example Name becoming name in FileBrowser and lower-case parameters like mainactivity becoming activity.

I am renaming prefs2 to history, after the preferences file it reads, and Key to key. I leave resID alone. I thought about pulling the six near-identical blocks into a loop or helper, but that is a structural change. It would make this cleanup harder to check as behaviour-preserving, so I keep it out and touch only the identifiers. The existing comment, which says getIdentifier returns 0 when no drawable matches, still applies unchanged.

Because only locals change, every preference key, default value, the "key" prefix, the "drawable" type and the package lookup stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change. The renamed key must not clash with anything else in scope, and I still need to check that. A test only needs to show that each button gets the same resource id as before for both stored and default values.